On devices without an app store installed, submitting a high lecture rating crashes the rating screen when it tries to open the store listing. The rating should still be accepted, and the screen should close normally with a successful result, whether or not a store app exists.

Inside the submit handler, LectureRatingActivity reads askForPlayStoreRatingInMobile and highLLRatingCountForPlayStoreRating from the intent. If the flag is set, the rating is at or above the threshold, and it is above zero, it calls startActivity with an ACTION_VIEW intent for the market://details URI of our package. When nothing can handle that scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. The exception escapes before setResult(RESULT_OK) and finish() run, so the app crashes and the caller never gets the rating result.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that explains why. Then setResult and finish always run. Falling back to a web URL is an option, but that needs a host I'd have to confirm, and the request is only to stop the crash. A test should launch this activity with the flag set, give a rating above the threshold, and mock the absence of a store handler. It should then check that the activity finishes with RESULT_OK.